In the Wi-Fi discovery screen, the code that builds the expandable list's groups uses misleading local names. The online-devices group is called `manager`, the average-speed group is `manager2`, and the network-security group is the misspelled `prgoram`. None of these names say which section is being built, which makes the screen's setup hard to follow. The screen should behave exactly as it does now, with local names that say what each group holds.

The activity builds several `WifiGroup` instances and inserts each one at index 0 of `groups`. One is the online-devices header with a count of `arrayList.size()`. Another is the average-speed group with the `b` value in Mb/s. The third is the "网络安全" security group. Only after all of them exist is the `WifiExpandableAdapter` created. The locals holding these groups carry names that probably come from copying an earlier snippet: `manager`, `manager2` and `prgoram`. Those names don't match the content, and one is a typo. When I'm working out ordering, since every group is prepended, it's hard to tell at a glance which group lands where.

I'm renaming them to `onlineGroup`, `speedGroup` and `securityGroup`. This is a purely local rename. The constructor arguments, the icons, the label strings and the `groups.add(0, …)` calls all stay identical, so the order and contents of the list don't change. I'm leaving the neighbouring child variables such as `wifimanagerspeed`, `system3` and `lines` alone to keep the change focused, though they could get the same treatment later. Because these are method locals, nothing outside the methods refers to them. A test isn't really needed. The useful check is that the screen still shows the same group headers in the same order after the rename.